In the account screen, the local list that holds the filtered accounts is named `clibAccountList`. That name is unclear and does not say what the list contains: the user's accounts whose exchange is 2. Rename it so the switch-button logic reads plainly. Behaviour stays the same.

In AccountFragment, the code reads the user's account exchanges from InstrumentSingleton. When that list is non-null, it keeps only the entries where getExchange() == 2 and stores them in a local called clibAccountList. It then sets count to the size of that list, or 0 when the list is null. If count is at most 1, the account change button is hidden with alpha 0, because there is nothing to switch to. The "clib" prefix is unclear and tells a reader nothing, even though the comment above it already explains the filter. A name like exchangeAccounts fits both the filter and that comment.

This is a pure local rename inside one method. The declaration and its three uses must all change together. Nothing outside the method refers to the variable, so no other code needs to change. The null handling, the == 2 filter and the <= 1 threshold stay exactly as they are. Any existing test of the button's visibility should still pass: alpha 0 for no accounts, alpha 0 for one qualifying account, and the button active for two or more.